The grid layout manager that wraps its content crashes whenever the adapter has at least one item. Measuring the first child always ends in a thrown exception, so any RecyclerView with items that uses it fails. Measuring a non-empty list should complete and size the view normally.

Right now the measure loop in WrappableGridLayoutManager ends each iteration with `throw null` after calling view.measure and reading getMeasuredWidth. So at i = 0 the body always throws, and the sizing after the loop only runs when getItemCount() is 0. The existing comment even says the modulo could hit a zero span count there. That means any grid with items crashes during onMeasure. The child also has to go back to the recycler, since it was obtained from the recycler only to be measured.

Replacing the throw with recycler.recycleView(view) lets the loop finish, and it stops leaking the views it measures. I'm not adding any width or height bookkeeping: the final size still comes from WIDTH_SIZE and HEIGHT_SIZE, which is why the stray getMeasuredWidth call does nothing. I'll update the comment to say this. The zero-span-count case in the modulo still needs a look.

A test should measure the manager with one item and with several, and expect no exception. It should also confirm that the empty adapter behaves as before.